In the attended-exam list screen, the background fetch and its AsyncTask are still named as if they load the scheduled-exam list, but they call the attended-list endpoint. The names should say that they fetch attended exams, so readers are not misled about what the screen loads. Behaviour must not change.

The activity GetSheduleExamAttendedListActivity starts its load in the online branch with GetSheduleExamListAsync. That task's doInBackground calls getSheduleExam, which sends a GET to Constants.BASE_URL plus Constants.attended_list with the login_id. It keeps only the first response line, in mResponse, and returns null, so onPostExecute reads mResponse. The names say "schedule" while the request goes to the attended list, which is confusing. The names probably come from a sibling screen. I rename the method to getAttendedExamList and the task to GetAttendedExamListAsync, and update the call site in the isOnline branch and the call inside doInBackground. Both are private to this activity, so nothing outside it should need to change.

I leave the activity's own misspelled class name alone, since renaming it would also touch the manifest and whatever starts it. The offline branch with its toast stays as it is. A test only has to confirm that the attended_list request still fires when online and that mResponse still drives onPostExecute.